The legal-protocol screen loads its web pages from hard-coded absolute addresses. Those addresses skip the app's shared network address handling, so the pages can't follow the environment or base-address settings that the rest of the app's network code uses. Both the protocol-detail page and the default agreement page should be resolved the same way as other app requests.

In `LawProtocolActivity`, `contentWv.loadUrl` gets a literal string in two places. When a `ProtocolListBean` data bean with a non-empty url is present, it builds an address from a fixed host prefix plus the bean's relative url, dropping the first slash with `replaceFirst`. In `initViews`, it loads a fixed agreement page on a different host. Neither string goes through shared network logic, so whatever adjustment the networking layer applies elsewhere is probably missing here.

The smallest fix is to wrap each final string in `NetUtils.resolveUrl` before passing it to the WebView. That keeps the existing concatenation and slash trimming in place and adds only the resolution step. The resolver belongs with the network tools, which other files probably share; its exact behaviour there still needs a look. Two things to check: a relative bean url without a leading slash, where `replaceFirst` drops a later slash instead, and that both hosts resolve correctly. A test should check that both load calls receive the resolved address, not the raw literal.